In the method of StringHelper that splits a translated JSON body into id-keyed pieces, the key-scanning matcher has the opaque name m1. This makes the pairing loop harder to follow. Rename it so its purpose reads clearly, without changing behaviour.

The loop pairs two sequences by position. One is listContent, the body split on the `,"digits":` separator. The other is a sequence of key matches that endPattern finds in the untouched jsonTranslate. For each key found, while i is below listContent.size(), it strips the colon and quotes from the match, parses the id, and puts the piece into contents. The matcher is called m1, which tells a reader nothing. It also suggests there is an m2 somewhere, and the nearby comment has to explain what it scans.

I'm giving it a name that says it walks the keys, keyMatcher, and updating the two places that use it: the find() condition and the group(0) call. Nothing else changes. The pattern, the stop condition on whichever list ends first, and the parsing all stay the same. No new test is needed. The existing tests for this splitting should still pass, as long as the rename is applied consistently.